Several knowledge-base queries in the KnowledgeDao class fail or return wrong results. Some HQL strings have a stray closing parenthesis or use table-style names such as Article_Base or KnowledgeCatalog_Rights instead of entity names, so Hibernate rejects them. Sorted article lists break when the caller passes an explicit direction. One search list ignores its paging bounds and returns every match. The catalog count meant to include deleted catalogs leaves them out. Catalog article counts, scored-article lists, duplicate-name checks, sorting and paging should all work and return correct data.

I went through the HQL strings in KnowledgeDao and found several separate faults. Some queries are malformed: the catalog article count and the sibling duplicate-name check for catalogs each end with an unmatched ")". Others name mapped types by what look like table names, such as Article_Base, Article_Catalog and KnowledgeCatalog_Rights, where other queries in the class use ArticleBase and ArticleCatalog. HQL resolves entity names, not tables, so these probably fail when the query is parsed. I'll switch to the entity names used elsewhere, but I still need to confirm that KnowledgeCatalogRights is the mapped entity name.

In searchCatalogArticleCount the where clause also uses bare state and isDel with two entities in scope. I'll qualify them as a.state and a.isDel, as getCatalogArticlesCount already does, so they clearly refer to the article and not to ArticleCatalog.

The sorting fault appears in two list methods. Each appends orderProperty(sortName), a space, then orderDirection(sortType), and then always appends " desc". When a caller asks for a direction, the clause ends with two direction keywords in a row, which is invalid HQL. The trailing " desc" looks like a fallback for when no direction is given, so I'll append it only when sort.getSortType() is blank. I'm not changing orderDirection itself. I still need to check that it returns nothing for a blank input, because otherwise the default case could still produce two keywords. Moving the default into orderDirection is the other option, but that helper may have other callers whose output would change, so keeping the fix at the two call sites is the smaller step.

One search method near the searchName binding builds its query and returns query.list() without applying any row limits. The method probably takes startRow and maxRow like the other paged methods, so I'll call setFirstResult(startRow) and setMaxResults(maxRow) before listing. Without this, every page shows the full result set. I need to make sure callers pass a zero-based start row, as setFirstResult expects.

getAllKnowledgeCatalogHaveDelCount is meant, by its name, to count catalogs including deleted ones, but it filters on isDel=0. Removing that filter matches the name. Its callers should still be checked, in case any of them really wanted only live catalogs. That method still casts uniqueResult() to Integer. Depending on the Hibernate version, count(*) may return a Long, so that cast deserves a look, but I'm leaving it as it is here.

Tests should run each affected query against a mapped session. The catalog article count, the search count and the scored-article list should parse and return the expected numbers. The sibling duplicate-name check should run when parentId is null. Both sorted lists should accept sortType "asc", sortType "desc" and a blank value, and the blank case should still come out descending. The paged search should return at most maxRow rows, starting at startRow. The have-deleted count should include rows with isDel set.